The web server has two input bugs. Any request that happens to parse as a WebSocket frame with a payload is treated as one, even on a connection that never completed a WebSocket handshake. Basic-auth credentials with non-ASCII characters are encoded wrongly. Frames should only be handled on handshaken connections, and credentials should encode correctly.

Right now the receive path under `mutex` calls `getWebSocketFrame` on every chunk of read data. If the result is non-null with a positive payload length, it dispatches to `webSocketFrameReceived` and returns, no matter what state the connection is in. A plain HTTP request whose bytes parse as a frame gets hijacked. Conversely, an empty or unparsable frame on a real WebSocket connection falls through to the HTTP handling below. So I look up the `XWebSession` via `getSession(socket)` and check `isWSHandshake()`. Once the handshake is done, I always return after optionally dispatching a frame, so WebSocket traffic never reaches the HTTP code. Before the handshake, data goes to the HTTP path. I'm gating on session state rather than on what the parser returns, because the parser alone can't tell the two cases apart. The cast of `getSession`'s result to `XWebSession` needs a look to confirm it holds. A null session is treated as not handshaken.

Separately, `addBasicAuthorizedList(user, password)` passes `str.length()` as the byte count to `XCrypto.Base64Encode`. For multibyte characters that count is too short, so part of the credential is cut off. I'll use the byte array's own length instead. Tests should cover three things: a non-ASCII credential encodes in full, a frame-like request before the handshake is handled as HTTP, and a zero-length frame after the handshake is swallowed.